The Enter handling in the friend search panel compares the keycode against a bare number, 66, with only a comment to explain it. Readers have to trust that comment. The check should state its intent directly, so the code explains itself and stays correct if it is edited later. Behaviour must stay the same.

Right now the `keyUp` override in `enterKeyListener` returns false unless the keycode is 66. A comment says 66 is Enter. That works, but a raw integer is easy to mistype or misread. The comment and the number can also drift apart. libGDX already names its key codes in `Input.Keys`, and `Keys.ENTER` is the value this check means. So I'll import `com.badlogic.gdx.Input.Keys`, compare against `Keys.ENTER`, and delete the comment, since the name now says it. I'm not adding a local constant of my own, because that would just repeat what the framework already provides.

Nothing else about the listener changes. A non-Enter key still returns false. For Enter, the later path is untouched, including the case where a rejected search lets the event pass on to other listeners. There is no new edge case, because `Keys.ENTER` is 66. If there is a test, it should confirm that Enter triggers the search and that other keys are ignored.